Pressing back in MainActivity crashes the app when the fragment back stack is empty. The code reads the top back stack entry without checking that one exists. Back should still fall through to the normal superclass behaviour when nothing is on the stack, not throw.

In handleBack I fetch the top entry with getBackStackEntryAt(getBackStackEntryCount() - 1) unconditionally. When the stack is empty that index is -1, and the FragmentManager throws an index exception instead of handing me an entry. This probably happens when back is pressed on the root screen, before anything has been pushed. The custom pop only matters for the resource list and map entries that isResMedFragment recognises. So the fix is to read the count first and only look up the top entry when the count is greater than zero.

I'm folding the check into the existing condition rather than adding an early return. That way an empty stack lands in the same else branch and calls super.handleBack(), and the superclass decides what back means there, which is probably finishing or moving the task. A test should press back with zero entries and expect the superclass path with no exception. With a resource or map entry on top, it should still expect popResMedFragment.